Some tests move the fake server's clock forward to simulate expired sessions and never move it back. The server outlives each test, so later tests run against a shifted clock and can fail or pass depending on run order. Each test should leave server time as it found it.

In StartTest, two tests call AppHost.server().advanceTime(DAYS_31) to push the server past session expiry. They then check that launching lands on WelcomeActivity, and one also checks the "Your session has expired. Please log in again." toast and that the session is removed. Neither test rewinds the clock. Judging by how these tests use it, the server probably survives across tests, so the 31-day offset leaks into whatever runs next and makes a fresh session look stale. SettingsTest has the same leak with a 61-unit advance.

The least invasive fix is to undo the offset at the end of each affected test by advancing by the negative amount, with a short comment explaining why. That keeps the cleanup next to the code that caused it. A general reset in teardown would need a server API for the base time, and I would have to check whether one exists. The weakness is that a failing assertion skips the rewind, so a single failure can still cascade into later tests. The best test of the fix is to run these tests in a different order and confirm that tests which follow them still see valid sessions.